On Home, the Watchlist shelf shows the same titles as Continue Watching, even though its See all opens Favorites. It should list the user's favourite movies and series so the shelf matches its name and what See all leads to.

In HomeListBuilder, the block that builds the Watchlist row reads LibraryStore.getWatchingMovies() and then getWatchingSeries(). It maps each list to card items and joins them, movies first. Those are the Continue Watching sources, so the Watchlist shelf ends up repeating that row. The fix is to feed the same mapping from LibraryStore.favoriteMovies and LibraryStore.favoriteSeries. That keeps movieToCardItem, the list sizing and the movies-before-series order, and only changes where the data comes from. The comment above the block needs updating too, since it still describes the continue row. The series half probably maps through a matching series card helper, and that should be checked once favoriteSeries is the source. I also want to confirm favourites are read directly as iterables rather than through getters.

For the test, I add one MovieItem to LibraryStore.favoriteMovies, show Home, and wait for both the "Watchlist" label and the movie's title "Quay Story". That title must not also be in the watching lists, so the test only passes if the shelf reads favourites. The favourite should be cleared in a finally block so it cannot leak into other tests.